The loan fund tests' comments cite codes like F-2, F-8 (b), F-10 to F-13 and F-11 that don't resolve to anything a reader can look up. They should describe what each test covers in plain words, so the tests read on their own and don't point to a dead reference.

In LoanFundTest, the class Javadoc says the tests cover "F-2, F-8 (b) and F-10 to F-13". The Javadoc on next() begins with "F-11", and the comment before the back-button assertion begins with "F-13". These labels probably came from a requirements list that no longer means anything to someone reading the test. The plain text that follows each label already says what the code checks: "the fund loan from the loans screen to the last step", "step 2 filled: 50000 over the second period", and "back closes every step". So I drop the codes and keep that wording, capitalizing where the comment now starts a sentence.

I change no code. The amount "50000", the spinner selection of 1, and the isFinishing assertions stay exactly as they are, so the tests behave the same. Other test files probably carry the same kind of labels and should get the same cleanup for consistency. I need to check them and not assume. No new test is needed, because only comments change.